The `searchDistinctValues` method on the rest data service mapper documents and names its grouping parameter as if it only groups by the "cause" field. It is actually a generic lookup of distinct values by any field name. The Javadoc and parameter name should describe it accurately so callers aren't misled.

Right now `searchDistinctValues` takes a Java parameter called `causeName` and binds it as `@Param("fieldName")`. Its Javadoc says it groups by the cause field. The binding name already shows the intent: the mapper SQL probably uses `fieldName` to pick any column, so the method is a general distinct-values query. The comment and the Java name describe only the cause field. That mismatch makes readers think only a cause column is supported.

I'll rename the Java parameter to `fieldName` and reword the Javadoc to say it groups by a given field. The `@Param` value stays `fieldName`, so the XML mapping and every caller keep working. The other two parameters and the return type are untouched. This is purely a documentation and naming fix with no change in behaviour. No new test is needed beyond existing coverage of the query.